In LogRepository, the method that deletes logs that are allowed to be removed and already synced keeps its thread-bound delete query in a local called deleteQuery1. The name says nothing about what the variable holds. It should get a descriptive name so the cleanup code reads clearly and is easier to maintain, with behavior left unchanged.

In deleteAllowedAndSynced, I take deleteQuery, call forCurrentThread() on it, and store the result in deleteQuery1. I then set parameter 2, the timestamp limit for the error-log condition, to getMonthOldDate(), run executeDeleteWithoutDetachingEntities(), and clear mDaoSession so the deleted rows don't linger in the session cache. The "1" suffix is misleading. It hints at a sequence of queries that doesn't exist, and it hides that this instance is bound to the current thread, which is the reason we don't call the shared deleteQuery directly.

I'm renaming the local to deleteQueryForThread. I'm keeping the forCurrentThread() step and the session clear as they are. The parameter index, the date computation and the call order all stay the same, so behavior doesn't change. The variable is local, so nothing else in this file needs updating. Existing tests should pass as they are. The one worth running checks that old synced logs are removed and stay unreturned after the cache is cleared.